The Tcl console view no longer fits the reworked view framework around it. It still reads the GUI-messages setting through the old config-key notifications. It asks for an owner and session that views no longer carry, and it builds its toolbar with the old argument order and the old marker bar. Bring it in line so it builds and behaves as before: the GUI-messages toggle keeps working, and the expand and collapse buttons keep working. Callers also need a way to put keyboard focus in the console: the command input when it is showing, otherwise the output. Toolbar buttons should carry stable names for help and recorded scripts.

Today the console view registers with `ConfigRegistry` for `ConfigKey.ENABLE_GUI_MESSAGES`. In `onEvent(ConfigNotification)` it casts `notice.getKey()` to `ConfigKey` and switches on it. It builds its code view from `getOwner()` and `getSession()`, and it holds its right-margin indicator as a plain `MarkerArea`. Its toolbar setup is an `@Override` of `createToolbar` that passes the find handler before the view to `addExpandAllButton` and `addCollapseAllButton`. The framework it sits in has moved. The GUI-messages setting now arrives as a typed event, and views are described by a descriptor and placed in a host. The toolbar methods take the view first. So the console has to follow each of those moves or it stops compiling.

For the setting, I switch the import to `TclEventType`, register the listener under `TclEventType.ENABLE_GUI_MESSAGES`, and switch on `(TclEventType) notice.getType()`. The enum case label `ENABLE_GUI_MESSAGES` stays the same, so the body of the switch does not change. I could keep a translation from the old keys to the new types, but that only delays the migration. Registration and dispatch have to agree on one enum, or the toggle silently stops reaching the view.

For ownership, the natural mapping is that the old owner is now the host. I keep a public `getOwner()` that returns `getHost()`, so `new Toolbar(getOwner(), frame)` and other callers still read naturally. `frame` becomes a field that holds the host when it is a `ProjectView` and is null otherwise, because the toolbar and editor actions belong to a project view. One thing needs a look: `frame` is set in a field initializer, so `getHost()` must already be valid once the superclass constructor returns. Otherwise `frame` stays null even inside a project view. `createCodeView` now passes `getDescriptor()` and `getHost()` where it passed owner and session. The `@Override` on `createToolbar` comes off, probably because the base class no longer declares that method. The method itself stays and must still be called from the console's own setup. The margin bar field becomes `ConsoleMarkerArea`, and wherever it is constructed has to match.

The toolbar calls only need their first two arguments swapped to `(this, fh, "_console_view")`. Both are objects, so the compiler may not catch a wrong order if the types overlap. I want to confirm against the new `Toolbar` signatures rather than trust that it compiles.

Two small additions serve callers. The first is a focus method: it gives the command input's text component the focus when `inputPanel` is visible, and the output panel's text component otherwise, so focus never lands on a hidden field. The second names the toolbar `TclConsoleView_toolbar` and gives each button that has an action command the name of that command plus `_console_view`. The suffix matches the one the expand and collapse calls already use, so help and recorded scripts can find the buttons. Buttons without an action command are named after their text instead, because `getActionCommand()` falls back to the button's text when no command is set. The naming helper is private, so it has to be called after the toolbar is filled. I still need to wire that call in.

A test should toggle the GUI-messages setting and check that the console reacts, and check that the expand and collapse buttons still act on the console. It should check that the focus call reaches the input when it is shown and the output when it is hidden. It should check that named buttons carry the `_console_view` suffix. It should also cover a console hosted outside a `ProjectView`, where `frame` is null, to make sure toolbar creation does not fail there.